The spill-file writer interface is not generic over its underlying output, unlike its implementing class, and bulk copying from a reader forces callers to handle a checked IOException. Disposal is also not part of the contract. The wanted writer contract is typed by its output, copies without checked exceptions, and can be disposed like a data area.

Right now FileWriter is a raw interface. AbstractFileWriter<O> carries the output type but implements it unparameterised, so callers holding the interface lose that type. writeByteReader declares IOException, which pushes try/catch onto every caller, while the rest of the spill path already rethrows unchecked through Utilities.rethrow. The reader side is moving the same way: FileReader gains a type parameter, and checkAvailable drops its checked exception. I add a type parameter O to FileWriter and document it, and I drop the throws clause from writeByteReader. The implementation wraps its drain-and-read loop in a catch and rethrows through Utilities.rethrow. I also add dispose() so a writer is released the same way DataArea is.

For now AbstractFileWriter's dispose just calls close(). Callers that catch IOException from writeByteReader, and users of the raw FileWriter type, probably need a look. A test should check that an IOException during the copy reaches the caller, and that dispose closes the output.